The repair and maintenance screen's confirm dialog is confusing to read. Its first parameter is called itemId even though callers pass the display names there, and the doc comment has to warn readers about it. The request-parameter code names a local string Date, which clashes with the Date class. The loop that gathers names uses opaque names like iterator1, key1 and value1. The names should say what each value holds, matching the other service screens, so the code is easier to follow. Behaviour, including the dialog contents and the request parameters, must stay exactly the same.

Today showDialog takes (itemId, Item, Quantity) and hands itemId straight to MyAdapter, so the dialog lists whatever arrives first. The doc comment says callers pass display names first and ids second. The adapter therefore really lists names while the parameter claims to hold ids. In the request-building code, the formatted timestamp goes into a local String called Date, declared just after Date date = new Date(). It compiles, but from then on Date in that scope means a string, not the class. In the gathering method, nameList is walked with iterator1 and key1, and each entry lands in value1 before going into list_item.

This is only a naming problem. I'll rename the first parameter to names and pass names to MyAdapter. The timestamp local becomes timeStamp, and the name loop uses nameIterator, nameKey and name. I could reorder the parameters so ids come first, but that means touching every caller and risks silently swapping names and ids in the dialog and in the joined itemid parameter. Renaming leaves call sites and argument order untouched. The Item and Quantity parameters keep their names here.

Nothing observable should move. The request key stays "date", and the format stays yyyy-MM-dd HH:mm:ss with Locale.US. Each name still adds one empty entry to list_quantity, so the lists stay the same length. The other id loop over itemList keeps its current names. Renaming the Date local also frees the class name for the rest of that scope, which removes a trap for later edits.

The same pattern is in the sibling fragments, so I'll apply the same names there for consistency: RoomCleaning's showDialog and name loop, and Crockery's and ExtraItems' submit lists and iterators. I'll also check that callers of showDialog pass arguments positionally, so nothing depends on the old parameter names. A test should pin down that the confirm dialog shows display names, not ids, and that the posted parameters, including date and the joined itemid, are the same before and after.